The junk-clean screen's code is hard to follow and easy to misread. The message codes that signal cleaning is done for logs, caches and processes are named as if they signalled scan completion. The apk category is held in a variable called "cache". Framework values such as the toast duration and the home menu id appear as bare numbers, and there are a few clumsy expressions. The wanted outcome is that names say what they mean and framework values are written by name, with no change at all to what users see or to how scanning and cleaning behave.

This screen sends all of its progress through one handler that switches on private int message codes. Some of those codes are misnamed. LOG_FINISHED, CACHE_FINISHED and PROCESS_FINISH are the cases that set logDone, cacheDone and processDone and then call checkCleanFinished, so they mark the end of cleaning, not scanning. Their neighbours APK_CLEAN_FINISHED and TMP_CLEAN_FINISHED already follow the clean-finished pattern, while SCAN_FINISHED and APK_FINISHED are true scan signals. Anyone reading the switch could easily pair LOG_FINISHED with a log scan that does not exist. I'll rename the three codes to LOG_CLEAN_FINISHED, CACHE_CLEAN_FINISHED and PROCESS_CLEAN_FINISHED. I'll keep their values (4355, 4356, 4352), so any code that posts these messages sends the same numbers as before.

Because the constants are private, every sender and every case label is in this file, and the compiler will flag any reference I miss. That is why I'm renaming rather than adding aliases next to the old names, which would only leave two names for one meaning. The senders, which are probably the clean callbacks further down, need the new names too. I still need to check them so the right code is posted from the right task.

The APK_RESULT case has the same naming problem. The comment there says keys 2, 4 and 3 are the apk, log and tmp categories, yet key 2 is stored in cacheCate. I'll call it apkCate. The sum written into resCacheText stays the same, apk plus log plus tmp. The item-toggle block has a similar small issue: next_junkItem does not match the camelCase used everywhere else, so I'll rename it to nextItem.

Next are the bare numbers and the clumsy expressions. Toast.makeText is called with 0 in two places, and Toast.LENGTH_SHORT is that same 0 written by name. onOptionsItemSelected compares the item id to 16908332, which is android.R.id.home, so I'll use the symbol. Each of the three scan tasks is started with execute(new Void[0]). A no-argument execute() compiles to the same empty varargs array, so it is equivalent and easier to read. In the process checkbox loop, a local long j is set to 0 only so it can be assigned to processSize. Assigning 0 directly does the same thing, assuming processSize is a numeric field, which the old long assignment suggests.

I could also swap the handler codes for an enum or rethink the message scheme. That would touch every obtainMessage call and the switch structure, and would risk changing behaviour in a file with no tests around it. Renames that keep the values are the smallest step that fixes the readability problem.

Nothing here should change behaviour, so a test should pin down what must stay the same. Posting each clean-finished code sets only its own done flag and triggers the completion check. APK_RESULT shows the sum of categories 2, 4 and 3 in the res cache label. Choosing the home item calls onBackPressed. The scan tasks still start and report through SCAN_FINISHED, APK_FINISHED and PROCESS_FINISHED as before. A build that compiles cleanly already shows that no stale constant name is left.